The password visibility toggle and other default placeholders load their drawables through raw numeric resource IDs written into "drawable://" strings. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens the toggle, and likely other fallback images, show the wrong picture or nothing at all. Each drawable should be looked up by name so the right icon appears no matter how resource IDs are numbered in a build.

In ForgetPassword2Activity, the click handler for rl_show_password and rl_show_confirm_password flips a boolean and calls ImageUtil.getInstance().showImage with "drawable://2131165401" for the shown state and "drawable://2131165400" for the hidden state. It then swaps the EditText transformation method and moves the cursor to the end of the text. Those integers are whatever aapt assigned when the strings were written, so they are fragile. The same literals appear in LoginActivity, RegisterActivity and UpdatePasswordActivity. Other IDs are used for the elevator tip, the default user, merchant and cover images in several adapters, activities and a dialog. The same numeric ID can point at a different drawable after any resource change, so these all have to be fixed together.

I'm keeping the "drawable://" URI scheme ImageUtil already accepts and only building the number from R.drawable.icon_password_shown and R.drawable.icon_password_hidden. This keeps loading on the same path and leaves ImageUtil's contract unchanged. Calling setImageResource directly would be simpler, but it would bypass whatever ImageUtil does, so I'm not switching in this change. I still need to confirm that icon_password_shown really is the open-eye icon and that shown and hidden aren't reversed. A useful test clicks the toggle twice and checks that the image view gets the matching drawable and that the transformation method and cursor position follow.